The contacts screen's "new friends" and "group requests" rows keep listening for refresh broadcasts after the screen is gone. Each time one of these rows is built, another listener is registered, and none is ever released. After the contacts screen is closed and reopened, the old screen's rows still hear requests handled elsewhere, and the listeners pile up. Only the rows that are currently on screen should receive REFRESH_FRIENDSHIP_MESSAGE and REFRESH_GROUPSHIP_MESSAGE. A closed screen should leave nothing registered.

Right now, in the adapter that builds the contact list rows, the VERIFY and VERIFY_TEAM branches each build an IntentFilter for one action. They then call context.registerReceiver(receiver, filter) inline, and nothing ever calls unregisterReceiver. Every inflation adds a registration that lives as long as the context, so a destroyed screen's rows keep receiving broadcasts. The real problem is that the registration has no lifecycle tied to it.

I could unregister in the fragment's onDestroyView. But the receiver belongs to the adapter and is registered from inside the row builder. Rows can also be rebuilt many times while the fragment lives, so fragment teardown would not match the number of registrations. Tying registration to the row itself fits better. I'll attach a View.OnAttachStateChangeListener that registers the receiver on attach and unregisters it on detach, and wrap it in one small helper that both branches share.

One edge case is that a single receiver instance is shared by both row types. If both rows are attached, the second registerReceiver probably adds a second filter to the same receiver. A single unregisterReceiver would then drop both, and unregistering an already-removed receiver throws. I should check how Android handles re-registering one receiver, and whether a detach can happen without a matching attach.

The test should close one contacts activity, open a fresh one, and then assert that each of the two actions resolves to exactly one receiver. That pins down both problems: registrations must not pile up, and the closed screen's rows must release theirs.